In the train journey detail screen, the code that decides whether to show the price-detail row keeps its count of passengers with no refund and no change in a variable named `i1`. It sits right beside the loop index `i`, so the count is easy to misread or mix up with the index. I want it renamed to say what it counts, with behaviour unchanged.

The passenger loop in JourneyTrainDetailFragment walks `dto.getBookPassengers()` by index `i`. Depending on `isRefunded()` and `isChanged()`, it either sets the status texts or increments `i1`. After the loop, `llPriceDetail` is made visible only when `i1` equals the passenger list size. The comment above the declaration already explains the meaning. The name does not, and `i1` next to `i` looks like a second index, which invites mistakes when someone edits the loop. I'll rename it to `unchangedCount`. That matches the comment's wording, and "unchanged" fits the else branch it counts. I'm not going to restructure the logic, for example by computing a boolean or using a stream. That would risk changing behaviour, including the case where a null or empty list skips the visibility update entirely.

The variable is local to this method, so only its declaration, the increment and the comparison change, and no other file is involved. The comparison stays `==` against the list size, so visibility works exactly as before. A test would pin down three cases: all passengers clean makes the row visible, any refunded or changed passenger leaves it untouched, and an empty list leaves it untouched.